The dropdown menu labels in MenuItemContent do not compile against the current string helper. They use `R` without importing it, and they call the old `UiText.Resource(...).stringResource()` form. Both entries need to build and show their localized text again, matching how other preview screens resolve strings.

Right now both composable lambdas, MenuItemContent and MenuItemAltContent, build a label with `UiText.Resource(R.string...)` and then call `stringResource()`. The file never imports `app.R`, so `R.string.preview_dropdown_menu_item` and `R.string.preview_quitSeries_menu_item` cannot resolve. The `UiText` helper now seems to expose a lowercase `resource` factory and a `resolve()` call, and AnimatedLabelContent is being moved to that same form. I want to follow that convention rather than keep the old constructor style, so the string-handling code stays uniform.

The fix is to import `app.R` and switch both labels to `UiText.resource(...).resolve()`. The string resource IDs stay the same. It is probably still worth checking that `resolve()` is a composable that reads the current resources during composition, the way the KDoc describes. A useful test would render each menu item and assert that its text matches the expected resource string.